The AR screen's presenter still publishes its UI state through a home-grown value holder and older shared helpers for strings and background launching, while the fragment observing it still collects the older `ArState` cases: Idle, Loaded, Error and Busy. The two sides no longer match. The presenter should expose its state as a plain coroutines state flow that the fragment can collect directly. Loading, Progress, Error, Offline and Content must keep appearing under the same conditions, so the screen behaves exactly as it does today.

Right now `ArPresenter` builds `uiState` with `FlowUtils.stateOf(ArUiState.Loading)`, typed as `MutableValueHolder<ArUiState>`, and every transition goes through `setValue`. Those transitions are: Loading before a fetch, Error when `fetchArModels` or `downloadArImage` fails, Progress for each image download, Offline when `view.isOffline()` is true, and in `updateUiState` either Loading (hidden or not started) or `Content(loadedImages)`. Background work starts with `IoDispatcher.launchCoroutine`, and the progress text comes from `ResourceUtils.getString`. The fragment still collects `uiState` as a flow of `ArState` and calls `collectLatest` on it. It does not itself override `isOffline` or `onOffline`, which the presenter calls on its view. So the presenter's type is not the only piece that no longer fits.

I'll switch `uiState` to `MutableStateFlow<ArUiState>`, starting at Loading, and turn each `setValue` into an assignment to `value`. That gives the fragment a real `StateFlow` and removes the wrapper. The state is written from the IO coroutine and read on the main thread, and `MutableStateFlow.value` is safe to set from any thread. The other choice would be to keep the holder and adapt it on the fragment side, but the rest of the codebase is moving off these wrappers: `IoDispatcher` is being replaced elsewhere and `ResourceUtils` helpers are being dropped. For the same reason the launch goes through `IoScope.launchCoroutine`, and the progress message uses a plain `getString` with the same `R.string.ar_load_data_progress` arguments, `index + 1` and `size`. I still need to check that `IoScope` and that `getString` resolve in this package.

One behavioural edge case: `MutableStateFlow` conflates equal values. If Loading is assigned while the state is already Loading, nothing is emitted. If `ArUiState.Content` compares by value, assigning it again with an equal image list is dropped too. I'm not sure the old holder worked the same way. The fragment only attaches and loads the GL view when the state enters Loaded, so conflation should be harmless or even helpful there, but I want to confirm it. Progress messages differ for each index, so each step still emits. If the first download fails, Error is set and `loadedImages` keeps its previous value, which stays unchanged.

A test should drive the presenter with a fake repository and view and record `uiState`. With an online view it should see Loading, then Progress for each image, then Content once the host is started and visible. A failed fetch and a failed image download should each end in Error, and an offline view should end in Offline with `onOffline` called. It should also check that Loading replaces Content when the host is hidden.